The certificate panel's overrides of the shared table-pane methods no longer call the right base-class behaviour. The base table pane's lifecycle and toolbar methods have new names, and this panel still calls the old ones. Deleting a certificate, building the toolbar and pressing Apply or OK should each run the standard base behaviour first, then this panel's extras.

Right now CertificatePanel2's delete override asks CertTrustPoints.confirmDelete, then calls super.onDelete(). registerActions chains to super.addToolbarActions(container), and onUpdate starts with super.reset(). These names don't match the base methods these overrides sit on top of. At best they fail to resolve; at worst they run the wrong thing. super.reset() inside onUpdate probably throws away pending table edits instead of committing them. The same mismatch turns up in CaCertController, AaaServerGroupsPanel and AbstractGroupTablePanel, so this is one consistent rename.

I'll point each call at its true base counterpart: super.deleteEntry(), super.registerActions(container) and super.onUpdate(). That way each override extends its own parent method rather than a side helper. Nothing else in the flow changes. A declined confirmation still returns before anything is deleted. refreshSignerCombo still runs only after a real delete, and the alert-day fields are still written after the base update. Other BaseTablePane subclasses still need a check for the old names. Tests should cover three things. After deleting, the certificate is gone from both the table and the signer combo. The toolbar shows the base actions plus install. Apply saves both the table data and the expiration settings.